The menu canvas code is cluttered with casts that serve no purpose. The player is cast to Controllable just to fetch its volume control, and the high-score connection is declared as a generic Connection and then cast back to HttpConnection to open its stream. Two imports exist only for those casts. This is a cleanup with no change in behaviour: the code should read plainly so the media and network paths are easier to follow.

In MainCanvas, the player setup does `(VolumeControl)((Controllable)player).getControl(...)`. Player already extends Controllable, so that inner cast does nothing. In loadScoreTable the local `connection` is typed as Connection. It is assigned a value already cast to HttpConnection from Connector.open, and later cast to HttpConnection again to call openInputStream. If I declare the local as HttpConnection, the second cast goes away and its type matches what is actually stored. I keep the cast on Connector.open, because that call returns a Connection. The VolumeControl cast also stays, since getControl returns a plain Control.

Once these casts are gone, the Connection and Controllable imports have no other users, so they go too. I still need to check that nothing else in the file uses them. I also need to check that any later code touching `connection`, probably a close in a finally block, works with the narrower type. It should, since HttpConnection inherits close. Null handling and the behaviour on exceptions are unchanged. The game screen class gets the same kind of cleanup: redundant casts on repaint, getGameAction and notifyDestroyed, a dead local in a catch block, and unused imports. No new test is needed. The check is that the project still compiles, that volume control still works after a player is recreated, and that the score table still loads.